HoverEventHelper is hard to read because many of its parameters and locals have meaningless names. The abstract callbacks take parameters called p1 through p4. In the bounds loop, the count is called r and the visibility check is called b. setTargets works with list, arrayList and targetView2. Anyone who implements a subclass or edits the bounds logic has to guess what each value means. Please give these names that describe their roles, so the class reads clearly. Behavior must stay exactly the same.

Today HoverEventHelper declares its hooks with placeholder names. onFocusChanged takes p1. updateShadow takes p1 to p4. onTouchDown, onTouchMove, onTouchUp and onScroll each take p1 and p2. Someone writing a subclass has nothing to go on except those names. The focus hook is plainly a focus flag, so hasFocus fits. The touch and scroll hooks receive two floats, which I read as a coordinate pair and call x and y. updateShadow receives four floats; I name them x, y, offsetX and offsetY. Offsets are my best reading of the last two, and I should check them against the subclasses that implement it.

In the bounds computation, the loop limit r is just targetViews.size(), so targetCount says what it is. The boolean b is true when the target is not VISIBLE or its alpha is exactly 0.0f, and the comment above it already spells this out. I call it hidden and update that comment to use the new name. The condition itself stays as it is. So does the if/else that sets the flag; folding it into one expression would be a real edit, not a rename, and I want this pass to be rename-only.

In setTargets, the parameter list becomes views. The local arrayList is only an alias for the targets field, so it becomes targetList. Inside the restore loop there are two names: targetView (the wrapper) and targetView2 (the View it wraps). Only targetView2 is renamed, to view. It still gets its original alpha and translations back before the list is cleared. The odd for loop that adds a new TargetView in its update clause also stays in its current shape, because rewriting it is outside a rename. The "add target size" log message text does not change.

Renaming parameters cannot break Java callers. Overriding methods match on signature, not parameter names, so subclasses keep compiling even if their own parameter names differ. I could also rename the parameters in the implementing classes for consistency, but that is optional and can come later. I will search the project for other mentions of these names, such as documentation, just in case.

No behavior should change, so I don't need a new test. I do want existing coverage, or a quick test, to confirm two things. First, setTargets restores alpha and both translations on the old views and clears the list when given null or an empty list. Second, views that are not VISIBLE or have alpha 0.0f still get empty bounds.